The comment input fragment no longer lines up with the APIs it depends on. Its lifecycle overrides, context and view lookups, and notification builder calls use short, unclear method names. Its calls into the Weibo sync controller, the length-limit listener, the task helper, the login manager and the comment-change listener use names that those classes have since changed. The fragment needs to build and behave as before against the current support library and the renamed collaborators, so that pausing, destroying, sending and syncing comments keep working.

Right now the fragment overrides methods with names like J(), K(), g(Bundle) and three overloads of a(...). It reaches its context through q(), its root view through H(), and a string resource through d(int). For notifications it chains e(true), a(icon), e(String), a(String) and c(). None of these names say what they mean. The project is moving the fragments to the real support-library names, and the collaborating classes have also renamed their methods, so this file probably stops compiling on both counts.

I can't work out the mapping from the letters, because they aren't consistent across files. Here K() logs "onDestroy", while in the video detail fragment K() becomes onResume. Here a(Bundle) is onCreate, while in the emoji input fragment onCreate is b(Bundle). So I go by what each body does and by its log text. J() logs "onPause" and hides the keyboard, so it becomes onPause. K() clears commentChangeListener, so it becomes onDestroy. The a overload that inflates the layout is onCreateView. The a overload that builds the handler, controllers and receiver is onCreate. The a overload that calls initViews is onViewCreated. g is onSaveInstanceState. The builder calls are resolved by argument type. e(true) is setAutoCancel and the string overload of e is setTicker. a(int) is setSmallIcon and a(String) is setContentTitle. c() is build. d(int) becomes getString, H() becomes getView, and q() becomes getContext everywhere.

The collaborator renames are mechanical, and I want each one to keep its current meaning. These are the renames:
- WeiboSyncListener becomes OnSyncWeiboStateListener, and setWeiboSyncListener becomes setSyncWeiboStateListener.
- getSyncState and setSyncState become getSyncWeiboState and setSyncWeiboState.
- login becomes loginWeibo.
- syncComment becomes attachVideoInfo.
- refreshSyncState becomes resetSyncWeiboState.
- getTaskCount becomes countTasks.
- isLoggedIn becomes isOauthValid; its result is still discarded.
- CommentChangeListener now comes from CommentInputPanel, and onCommentSendSuc becomes onCommentAdded.

I need to check two of these. First, that resetSyncWeiboState re-reads the login state rather than clearing a user's sync choice. Second, that attachVideoInfo still performs the sync, since the new name suggests something narrower. Keeping the send-success sync logic as it stands is a scoping choice for a rename-only change, not an endorsement of it.

The length-limit listener needs the most care. onLengthChanged, onLengthInLimit and onLengthLimitReached become onLengthValid, onLengthTooShort and onLengthExceeded. The send button is enabled only in the first callback, when currentLength > 0. If AdvancedEditText now reports an emptied field through onLengthTooShort instead of onLengthValid, the button would never be disabled after the text is cleared. I should confirm which callback fires at length zero before treating this as a pure rename. The exceeded callback keeps showing the limit toast.

Switching to getContext() brings a nullable return into every call site, including the handler paths that post notifications and toasts after a send finishes. If a message arrives after the fragment detaches, those calls could fail. I'm keeping each call in the same place it runs today, but that path is worth a look. The receiver is still registered in onCreate and unregistered through unregisterLoginReceiver.

For verification, the first bar is a clean build. Beyond that, a test should check four things:
- Pausing hides the keyboard, and destroying drops commentChangeListener.
- The send button turns on with non-empty text and off again when the text is cleared.
- Tapping the Weibo checkbox in each of NotLogin, Loggedin and LoggedinWithSync triggers login or flips the sync state, with the right toast.
- The sending notification is auto-cancelling, shows the message as both ticker and title, and is cancelled once countTasks for Comment reaches zero.